If a user picks "Bank" as the payout channel, chooses a bank, and then switches to GCash, Coins, Paymaya or another non-bank channel, the loan application still carries the old bank number, province and city. The submission should only include bank details that belong to the channel actually selected. The bank screen should also keep hold of the latest loan application it was opened with.

Right now the bank details in bankNo, bankProvince and bankCity start as empty strings and are filled only when a BankInfoBean event arrives. Whatever they hold is passed to applyLoan unchanged. When a user switches away from "Bank", the channel dialog clears the visible bank name in mUseForEt and changes channelType, to "1" for GCash/Coins/Paymaya and "0" in the final else branch. It never resets the three fields, so a stale bank from an earlier pick goes out with a non-bank channel. The fix is to reset all three to "" in the same places that already clear mUseForEt, the GCash/Coins/Paymaya branch and the final else branch. I am not adding a guard at submit time that checks channelType, because the doc comment says the values are sent as they are, and clearing them at the point of the channel switch keeps the model matching what the screen shows. I update that comment to mention the clearing.

The "Bank" branch does not need to clear anything, because a new bank pick sends a fresh event that overwrites the values. Separately, initLoanView receives the app but never stores it. I assign it to latestLoanApp, which probably lives in LoanInfoFragment, and I still need to check what reads it there. A test should pick Bank, post a BankInfoBean, switch to GCash, and then assert that applyLoan gets empty bank number, province and city.